The shared helper class in `android.support.v4.media.session` has unclear names: the class is `c_2`, accent-stripping is `y`, and `i` is used both for a static session-id field and for a function that builds the station request. Code that uses it, such as the station and country list filter, is hard to read and review. The class and those members should get descriptive names, with every caller updated and no change in behaviour.

In `ListFilter`, a station matches if its name or address, passed through `c_2.y` and lowercased with `Locale.ROOT`, contains the query, or if its `stationId` string contains it. Countries match the same way on name and country code, or on `shortName`. From context `y` probably strips diacritics so an unaccented query still finds accented names, but nothing in the name says so. `i` is worse. The activity assigns the generated session id to `c_2.i`, while the station presenter calls `c_2.i(context, params)` to build the stations request. One name covering two unrelated things is the real cause of the confusion.

I could wrap `y` in a well-named extension inside the adapter. That would only fix this one file and leave the class and its overloaded `i` confusing everywhere else. So I am renaming the class and its members at the source and updating every call site: the filter, the activity that stores the session id, and the presenter's three request calls. In the presenter I also rename the local `callI`. Two other files import `c_2` and use nothing from it, so I drop those imports rather than retarget them. Behaviour must stay exactly as it is: the same `let` chains, the same `Locale.ROOT` lowercasing and the same `!!` on the country fields. A test should check that an accented station name is found by its unaccented lowercase form, that the query "12" matches station id 312, and that countries still match on name, code or short name.